When a charge station's operator logo is an empty string instead of null, the charge map row tries to load it as a URL. It should fall back to the default icon just as it does for a missing logo, so rows never show a broken or stale image.

In ChargeMapRowViewHolder, the logo model is built by mapping operatorLogo through GlideUrl only when it is non-null. A null goes to Glide as a null model, and the error drawable covers both that case and failed loads. An empty string gets through the null check, though, and is wrapped in GlideUrl. That probably makes the request fail or throw instead of falling back cleanly. I treat empty the same as null by filtering with takeIf { it.isNotEmpty() } before the GlideUrl step. That keeps the single Glide call and its existing error handling, instead of adding a separate branch that skips the load. Skipping the load would also leave a recycled row showing the previous logo. Blank strings containing only whitespace still pass the check. I leave that as it is.

The same null-only check appears in the charge list row, the charge site screen and the cluster renderer, so I apply the same empty check in each place to keep them consistent. A test should pin down that both null and "" lead to a null Glide model and the default icon, while a real URL still loads.